The shared Robolectric test helpers and fixture JSON sit under an "issue7" package and resource folder. That name records where they came from and says nothing about what they are for. Move them under a name that describes their role as screen helpers, so new tests can find and reuse them.

VoteTest gets its view lookups, such as Screens.list on the decor view, from net.teltanex.cfr1907.issue7.Screens. It also points ApiStandIn.startFresh at a fixture under src/test/resources/issue7. The gallery, standings, player, match detail and image viewer tests import the same helper, one through a static import of Screens.row. The only problem is the name. I am relocating the package to net.teltanex.cfr1907.screens and keeping the class name Screens, so every call site keeps working with only its import changed. I am not adding a forwarding class in the old package, because that would keep the misleading name alive.

Besides the Screens source file, its package declaration and every importer, the fixture paths passed as strings need updating, vote-empty.json included. The compiler cannot catch those strings. Anything still pointing at issue7 probably fails only when the test runs, so I will search the whole test tree for the old path. The existing tests are enough to confirm the move. Passing unchanged, such as the empty vote list with an item count of 0, shows both the helpers and the fixtures still resolve.